The older verifier screen's tests fake Samsung's own fingerprint manager with a hand-written shadow. That shadow answers every authentication request automatically with a preset match result, and it needs its vendor package instrumented. The tests should instead run against the standard Android fingerprint service that Robolectric already models. Each test should also say when a finger touches the sensor and whether it matches, so the scenario reads like what a user does. The same four behaviours must stay covered: a match verifies the user, failures count down to the password, no biometrics keeps the app locked, and a refused registration.

Today VerifierActivityTest depends on a nested `EnrolledSensor` shadow of `SemFingerprintManager`, registered through `@Config` with `instrumentedPackages = "com.samsung.android.bio.fingerprint"`. It fakes `hasEnrolledFingerprints`, `getCharacteristics` and `authenticate`. The `authenticate` fake posts a callback to the main looper straight away, reporting success or failure depending on a static `matches` flag. Because of that, every `start(...)` call has to decide up front whether the finger will match, even in tests where no finger is ever used. The register test, for example, passes `true` for a match that never matters.

I want these tests on the platform `FingerprintManager`, as the other tests now are: PartnerAuthActivityTest drops its `SemFingerprintManager` shadow for `ShadowFingerprintManager`, and the new first-run test works with the platform service. Robolectric's `ShadowFingerprintManager` already records the pending authentication callback. It can enrol fingerprints and it can fire success or failure on demand, so a hand-rolled shadow, and the instrumented vendor package it needs, is no longer necessary. I'll add a small `sensor()` helper that pulls the shadow out of the application's `FingerprintManager`. `start` then only calls `setHasEnrolledFingerprints(enrolled)` and drops its `matches` parameter.

Instead of the sensor answering automatically, I'll add a `touch(boolean matches)` helper that calls `authenticationSucceeds()` or `authenticationFails()` and then idles the main looper so the activity can react. This makes the timing explicit. The activity must already have called `authenticate` before the test touches the sensor, because the shadow can only answer a request that is pending. So `touch` always comes after `start`, which creates and resumes the activity. The matching test still idles for 600 ms after the touch before checking `isFinishing()`, probably to let a short delayed close run. Whether that delay is still needed with the platform path is worth checking later.

The failure test needs care. It starts the activity with three recorded failures, touches with a non-matching finger and expects the guide text for one attempt left. It then finishes that activity and starts a fresh one with four failures. The second `touch(false)` must land on the new activity's authentication, not the old one's. I expect the shadow to keep only the latest callback, so the new `authenticate` call replaces the old one, but I should confirm that. Otherwise the blocked dialog "GeneralDialog#18" would never appear. The no-biometrics test and the register test never touch the sensor, which fits them: one enrols nothing and should go straight to the password request with code 300, and the other should show "GeneralDialog#12" from the refusing framework.

In this file, the `Bundle`, `CancellationSignal`, `Handler`, `Config`, `Implementation` and `Implements` imports go, along with the `SemFingerprintManager` import. `Shadow` and `ShadowFingerprintManager` come in. `BiometricHelper.getInstance().initialize()` still runs after the sensor is set up, so whatever it reads about enrolment should come from the platform service. If the helper still asks the Samsung manager, these tests would stop showing a fingerprint path at all, so that needs a look.

The tests should pin down four things. A matching touch finishes the activity. A failed touch with three prior failures shows the one-attempt-left text and leaves the activity open, and a failed touch with four opens the blocking dialog whose confirm leads to the password. With nothing enrolled, the password screen is requested right away. A refusing framework during registration shows its failure dialog without any touch.